When editing an existing after-sales repair record, the service type field often shows "null" or stays blank. This happens when the repair detail loads before the list of service types. The field never corrects itself, so the user cannot see what type the record already has and may save it wrong. The field should show the correct type name no matter which of the two responses arrives first. Separately, loading the record's products should do the work once rather than once per product.

Right now the detail callback calls `lscav_type.setEt_content(getType(repairDetail.repair.type))` right away. `getType` probably looks the value up in `types`, and `types` is filled only when the type-list request started by initConfig finishes. The existing comment already says the field shows null until that response arrives, but nothing fills it in afterwards. Whichever request finishes last decides the result, and when the detail wins the race, the field keeps the null.

I'll store the detail's type in a nullable `Integer repairType` field, which stays null until the detail arrives. The type-list success branch then sets `lscav_type` again from `getType(repairType)`, but only when `repairType` is not null. This covers both orders. If the types arrive first, the detail callback fills the field directly as it does now. If the detail arrives first, the type list fills it in later. I considered chaining the two requests or waiting on both, but that changes the request flow. A cached value plus a re-render in the second callback is smaller and keeps both requests independent. One open point: if `repair.type` can itself be null, the field stays unset, which seems right.

While in this code, the products block clears and refills `lstProduct`, toggles `fl_change` and `ll_edit`, and calls `refershProductView` inside a loop over the products. That does the same work N times. Doing it once gives the same end state for a non-empty list with less redraw, and an empty products list now also runs the block once. A test should deliver the detail response before the type list and check that the field ends with the type name, then repeat with the opposite order.